The card exchange screen, where a user trades a serial number and password for a card, still calls the project's old shared helpers for analytics, toasts, request signing and HTTP posting, and reads the launch parameters from the base activity under their old field name. The other card screens are moving to the current helpers, so this screen will no longer build against them. It needs to use the same shared helpers and base-class field as its sibling screens. The exchange flow, the failure event and the no-network message must behave exactly as they do today.

Right now the exchange activity reads the "key_is_from_putaocard_select" extra from mClickParam, defaulting to false. It records every showError call as the "cnt_dratavia_card_exchage_fail" event through StatisticsAgent. When there is no network it shows R.string.dialog_failed_nonetwork_title through ToastUtils.showToast. It signs the JSON of serial_number and pass_word with DrataviaCardSigner.sign, and it sends the request with HttpClientFactory.getDefault().request. The detail, use-record and second-category screens are all moving off these same old names, and the base activity's parameter field is now clickParam. That leaves this screen referring to names its siblings no longer use, so it has to follow the same migration.

The mapping is mechanical. StatisticsAgent.onEvent becomes Analytics.onEvent with the same event string. ToastUtils.showToast becomes ToastUtil.showShortToast, which is the call the second-category screen now uses for its resource-id toast. DrataviaCardSigner.sign becomes RsaUtil.encrypt on the same JSON string, and the result still goes into the "sign" param. request becomes postParamsAsync with the same TaskRunner.EXCHANGE path, params and ExchangeCallback. I could keep a small card-specific wrapper around the signer, but that would leave this screen as the one holdout. The other files call the shared helpers directly, so I will do the same.

Along the way I am loosening showError and setSubmitEnabled from private to package-private. They are the hooks the exchange result path needs: hide or show the error line and re-enable the button. ExchangeCallback is built with a reference to the activity, so package access lets it, and any same-package test, call them directly. doExchange is already package-private and final, so this fits the existing style. Nothing else about those methods changes. showError still counts a failure even when msg is empty, and it still only hides the line with INVISIBLE so the form keeps its layout.

The edge cases I want to keep untouched are these. The offline check still returns before any params are built or the loading dialog appears. The try block still logs through AppLogger.error and returns before sending if building or signing the JSON throws. The intent extra still defaults to false when absent. I also need to confirm that ToastUtil.showShortToast accepts a context and a string resource id. I also need to check that postParamsAsync posts the params rather than encoding them in the URL, since the password travels in the signed param. Both are still worth a look before I rely on them.

A test should pin down four things. The fail event name is recorded exactly once per showError call, including the empty-message case. With no network, only the toast appears and no request is issued. A thrown error during signing skips the loading dialog and the request. The fromSelect flag follows the extra and defaults to false. I also want the signed value to land under the "sign" key.